Every ficha report export writes its PDF to the same fixed file under the configured connection path. When two requests generate reports close together, one overwrites the other, and a caller can receive a path that points to someone else's report. Each export should produce its own file, and the returned path should always refer to that request's PDF.

Right now the method fills the JasperPrint and exports it to connectionConfPath plus "/ficha.pdf". It then builds that same string a second time for the "pdfFile" entry in the response. The existing comment even says the path always refers to the most recent export, which is the problem. Concurrent calls race on one file, so the returned path is not reliably tied to the caller's report. I'll compute the path once and give it a random UUID suffix, then use that variable both for exportReportToPdfFile and for the response. That keeps the two from drifting apart. A timestamp or counter suffix could collide under concurrency or across restarts, and a UUID avoids that without any shared state.

Whoever reads "pdfFile" still gets a server-side path, so that contract stays the same apart from the name. Any consumer that assumes the fixed "ficha.pdf" name probably needs a look. Files will now pile up, so cleanup likely has to be handled somewhere. A test should call the method twice and check that the two returned paths differ and that both files exist.